The carrier push service and its tests are built on a project-local message wrapper and map type. They should use the Firebase messaging message class directly, so the service's onMessageReceived matches what FirebaseMessagingService delivers. Test behaviour must stay unchanged.

CarrierPushService overrides onMessageReceived with a parameter of type messaging.PushMessage. It builds its string data map from message.bundle into a collection.KeyValueMap and caches it on message.data. The service extends FirebaseMessagingService, so its callback should take Firebase's RemoteMessage. The map should be androidx ArrayMap rather than the local map type. Switching both is the direct fix. Keeping PushMessage as an adapter would leave a second message type alongside the real one. I still need to check that RemoteMessage here exposes a Bundle constructor and the bundle and data fields the service reads and writes.

The test file has to follow. It should import com.google.firebase.messaging.RemoteMessage, drop the messaging.PushMessage import, and construct RemoteMessage from the same extras bundle. The assertions should keep their current meaning. The non-string twi_call_sid and the reserved google.message_id and from keys are filtered out, leaving only twi_message_type in message.data. No notification gets posted for that malformed message.